The UI node type that the composition code and tests build trees from is now y72: tests declare their composed root as y72, ComposeTesting constructs y72("Root"), and the shared layout helpers create nodes through y72.FACTORY. The danmaku settings panel still refers to the node type by its old name, UiNode, in every block that emits a layout node. It should refer to the same node type as the rest of the code. Otherwise it is out of step with everything else, probably stops compiling, and cannot be composed into the tree that tests inspect.

Every node-emitting block in DanmakuSettingsPanel follows the same sequence. It reads the compound key hash from the composer, takes the current local map, and materializes the modifier. It then touches the node type's companion with UiNode.companion.getClass() and starts a reusable node. On the inserting pass it creates the node with ComposeNodes.constructor, or with a local factory variable in three of the blocks; otherwise it reuses the existing node. The companion access does nothing visible. Its only effect is to reference the node class before the node is opened, so the companion lookup is the only place this file names the node type directly.

Elsewhere the node type has moved to y72. ComposeUtils2 creates nodes with y72.FACTORY, ComposeTesting constructs y72("Root") and returns y72, and ActionDispatcherTest holds its root as y72. If the settings panel keeps saying UiNode, it is either referring to a type that probably no longer exists or to a different class from the one the tree is built from. Both are wrong. The fix is to point each companion access at y72.companion and change nothing else in these blocks.

I considered two alternatives and rejected both. The first is to keep a UiNode alias or subclass so this file stays untouched. That leaves two names for one concept, and it could let a node of the wrong class slip into the tree. The second is to drop the getClass() calls, since they look inert. That would change when the companion is first touched, and that timing is not my concern here. The narrow edit is to swap the type reference and keep the call.

There are nine of these blocks, spread across several composables, some nested inside others. They must all change together, because a single leftover UiNode reference would break the build or leave the file inconsistent. The factory used in these blocks is ComposeNodes.constructor, while ComposeUtils2 uses y72.FACTORY. I am leaving the factory as it is. Whether ComposeNodes.constructor produces y72 nodes still needs a look, because the applier has to receive nodes of the class it expects.

Beyond this file, UiNodeApplier still takes the root. Its name suggests it may still be typed against the old class, so I need to check it. Any other file that touches UiNode.companion or UiNode.FACTORY needs the same treatment. ComposeTesting is also gaining a compose overload that provides an Android Context to the body. That matters if the settings panel reads the context while composing, though I am not changing that part here.

A test should compose a body that goes through these settings-panel blocks with ComposeTesting and assert the full dump() of the resulting y72 root, as ActionDispatcherTest does for its empty feed, where the expected dump is "Root", then "Text 暂无内容", then "Text 下拉刷新或切换其他频道". That pins down two things: the panel's nodes land in the same tree type the applier builds, and the nesting and order of the emitted nodes do not change after the rename.